When the room service is destroyed, a current-room request that is still running can keep going. Its result then arrives after teardown and acts on a service that is already gone. That request should stop when the service is destroyed, so nothing reacts after teardown.

Right now apiGetCurrentRoom launches into the service's own coroutine scope, which is backed by coroutineJob. It collects useCaseCurrentRoom through currentRoomCollector. Nothing tracks that launch on its own. In onDestroy, the status is read and clearRoom runs before anything stops this fetch. So if a fetch is still in flight, the collector can probably run after or alongside clearRoom. clearRoom resets the status to OUT_ROOM, and a late result could undo that or touch torn-down state.

I'll give the fetch its own Job, a child of coroutineJob, and cancel it in onDestroy right after the opening log call, before the status is read. Cancelling coroutineJob itself at that point would probably also stop the timer jobs and any other work that the rest of onDestroy still relies on. A dedicated child job keeps this narrow, and whatever cancels coroutineJob still cascades to it. One edge case: once the job is cancelled, later calls to apiGetCurrentRoom never start, which is fine after destroy. A test should start a fetch that never finishes, call onDestroy, then emit a result and check that the collector does nothing.